Purchases that arrive through the purchases-updated broadcast are handled by their own loop instead of the path that normal purchase results take. The response code and extras are dropped, and any later changes to the common handling miss this route. Broadcast purchases should get the same handling as every other purchase result.

At present, when the receiver fires it queries purchases again. For each `PurchaseInfo` that `verifier.verify` accepts, it calls `ResultCallback.hold(helper, info)` and then `helper.processPurchase(info)`. It never looks at the `response` or `extras` from the query. So this logic duplicates part of what `helper.purchaseCallback` does, and the two copies can drift apart. I would rather drop the unverified entries from the list and pass the filtered list, with the original response and extras, to `helper.purchaseCallback.onResult`. Then there is one place that decides what happens to a purchase. I also need to confirm that the callback does the equivalent of the `hold` step, so nothing is lost.

For edge cases, I will filter with `removeIf`, which needs a mutable list. I have to check what `queryPurchases` actually returns. If every entry is removed, the callback gets an empty list along with the original response code, and it should cope with that. A test should cover a mix of accepted and rejected purchases. It should check that the callback receives only the accepted ones, with the same response and extras, and that no purchase is processed twice.